The sales and returns queries are loose helper functions that take the local database as their first argument, so callers must keep passing `base` around. They should be called directly on the local database, with identical behaviour, so the data access reads consistently and sits in one place.

Right now the customer-return sheet calls `quantitesRendues(base, v.uuid)` when it opens a sale, to work out what is still refundable. It calls `creerRetourClient(base, v, choisies)` before dismissing the dialog and handing the refund to `apres`. The picker does the same with `ventesRecentes`, `quantitesRendues` and `lignesVente`. I'm turning these into extension functions on `BaseLocale`, declared next to the `BaseVentes` schema. That way the clients, sales and returns queries live with the schema they read, and `BaseLocale` itself does not have to grow a large set of members. The call sites then become `base.quantitesRendues(v.uuid)` and `base.creerRetourClient(v, choisies)`.

This is a pure move, so nothing around these calls should change. The subtraction, rounding, floor at 0 and the 0.0001 cutoff in `ouvrir` stay as they are. So does recording the refund before `dlg.dismiss()`. Every other caller of the old free functions has to switch too, and the compiler should flag any I miss. `reprenable` still takes `base` as a parameter, which is fine. Tests should pin the same results as before. With 3 sold and 2 returned, 1 stays refundable. A fully returned sale drops out of the picker. A created return reaches the callback with the chosen lines and the ticket choice.